Several helpers use placeholder local names that say nothing about what they hold. Examples are `strArr`, `c` and `r`. One is actively misleading: in `isTouchOutsideEditText` a variable called `x` holds the touch's Y coordinate. Anyone reading the comment-marker parsing or the touch check has to work out each variable's meaning from its uses. The wanted outcome is that locals and parameters in these utilities carry names that describe their contents. Behaviour must stay exactly the same, so the code is easier to review and maintain without any risk to how comments render or how touches are handled.

Today the comment-formatting routine walks regex matches in the content and looks at which delimiter each item contains. The delimiters are `|#%&|`, `|#%#|`, `|#%!|`, `|#%^|` and `|#%?|`. Each branch splits the item with `TextUtils.split` into an array named `strArr`. If the array has fewer than two entries, the loop continues. Otherwise it strips brackets from the first two entries to get a name and an id, such as uid, feedId or channelId. It then records a start position and adjusts `diff`. Afterwards it builds a `SpannableStringBuilder` and, for each `AtBean`, creates a `ClickableSpan` named `c` and attaches it with `setSpan`. Separately, `isTouchOutsideEditText` reads `event.getY()` into `x`, compares it against the focused EditText's window top minus `Metrics.DP_20`, and returns a flag named `r`.

None of this is broken in behaviour. The problem is readability. `strArr` only says it is an array of strings, when what it really holds is the pieces of one marker. `c` and `r` are single letters with no meaning. `x` is wrong: it holds a vertical coordinate and is compared against `topY`. A reader who trusts the name would think the check is horizontal.

My plan is to rename and do nothing else. `strArr` becomes `parts` in every delimiter branch. Each branch declares its own array inside its own block, so reusing one name across branches causes no clash. The span becomes `span`. In the touch check, `x` becomes `touchY` and `r` becomes `outside`, which matches what the method name promises. I considered making structural cleanups while I am here, such as folding the five near-identical branches into one helper driven by the delimiter. That would change control flow and the per-branch regex escaping, and it mixes a risky change into a cosmetic one. I'd rather keep this strictly mechanical so it can be reviewed at a glance. The comments about regex escaping, the fewer-than-two-parts rule and span coverage stay exactly as they are.

The edge cases to protect are the existing ones. A marker that splits into fewer than two parts must still be skipped, with no span and no change to `diff`. The span range must still be `bean.startPosition` to `bean.startPosition + bean.name.length()`. In the touch check, the comparison must remain strictly less-than against `topY`, and `false` must still be returned when the focused view is not an EditText. I need to make sure the name `span` doesn't shadow or collide with anything referenced inside the anonymous `ClickableSpan` body. That probably isn't an issue, but I'll check it when I make the edit.

The same naming cleanup applies to the other helpers touched alongside this one. In DeviceUtils, `str` becomes `model`, `value` or `text`. In Detail, `arg` becomes `detail` and `str` becomes `paramJson`. In DiscordHelper, `str` becomes `certifyType`. Those are local and parameter renames in Kotlin and Java. For the Kotlin `urlEncode` and `hasNonPrintableChars`, a renamed parameter can matter if any caller uses named arguments, so I should search for such call sites before finishing.

Tests should pin behaviour, not names. For the comment formatter, I want an input with one valid marker of each delimiter type. The test should assert the resulting plain text and each span's start and end. I also want an input whose marker splits into fewer than two parts, to show it stays in the text unchanged. For `isTouchOutsideEditText`, I want one touch whose Y is below the offset top and one above it, plus a case where the focused view is not an EditText. The expected results are the same before and after the rename.